The image helper has two problems. First, its shared instance can be built more than once when several threads ask for it at the same moment, so callers may end up with different helper objects. Second, decoding a bitmap from a raw resource never closes the resource stream, so every call leaks a handle. Both should be fixed without changing what callers get back.

In getInstance, the null check runs outside the lock, but inside the synchronized block the constructor is called with no second check. Two threads that both see null will each build a PicassoHelper one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully set up. I'll use the usual double-checked form: mark mInstance volatile and check for null again inside the lock. I could synchronize the whole method instead, but that takes the lock on every call even after the instance exists.

The raw-resource decode opens an InputStream with openRawResource and hands it to decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream in the finally block, ignoring an IOException from close, since there is nothing useful to do about it. This also closes the stream if decoding throws. The decoded bitmap and the lock on this stay the same. A test should check that concurrent getInstance calls all return the same object, and that the stream is closed after both a successful decode and a failed one.